The premium upsell sheet offers only the store products and the bank transfer route. A user who is stuck on a purchase has no way from there to reach support or to restore a purchase they already made. The sheet should have a contact row. Its phone, Gmail, Zalo and Messenger entries should open the matching support channel, with Russian-language users sent to their own contacts where those differ. Its restore entry should run the usual restore flow. Restoring for someone who never bought must not grant premium.

Today PremiumBSDF wires its three buy buttons and the ViewBankingPremium row, and nothing else. The sheet's layout holds a ViewContactPremium with a viewContactPremium id, but the sheet never attaches a listener to it, so taps on it do nothing. The view itself does not compile as it stands. It imports its binding, its throttle-click extension and its listener from bare, unqualified packages. I need to point those imports at com.belmevex.zendevo.databinding, at setOnSafeClickListener from the project's extensions, and at a ContactPremiumListener that still needs to be created. That listener will be a fun interface taking the type string, so the fragment can pass a lambda, the same way it does for BankingPremiumListener.

In the fragment I attach the listener next to the banking one and route each type in an onContact method. The utils package already has openPhone, openGmail, openZalo and openMessenger extensions. The phone, Zalo and Messenger ones take a flag for Russian users, so I read the language from AppPreferences under "PREF_ZENDEVO" and compare it to "ru". The view uses the same check to swap the Zalo icon for a Russian contact icon, and it still reports TYPE_CONTACT_ZALO when that icon is tapped. Routing that type to openZalo(isRussian) therefore covers both cases. Restore goes to billing?.restorePurchase(true) on the existing billing repository rather than to a new path, so the events and profile handling stay in one place.

The view also reports WhatsApp, Line and the policy link. I think the row hides those entries, so I leave those types unmatched in the when and they do nothing. I note that in a comment so no one reads the gap as an oversight. If activity is null because the fragment has been detached, the handler returns early. A null billing makes restore a no-op. I also extend the class doc to mention the new row.

The test opens the sheet in Robolectric. The safe-click listener only accepts a tap after its interval has passed since the clock started, so the test has to advance the main looper by a second before clicking. Tapping ivGmail should start an ACTION_SENDTO intent to the feedback mailto address. Tapping restorePurchase on a free profile should post EventState.RESTORE_FAILED on the EventBus, and the stored profile should still not be isSuperr.